The bill list screen's binding class recognises its view model and watched properties by bare integer ids: 32 for the view model, 0 for "whole object changed", and 51 for the bill list. Those numbers only hold while the project's table of bindable ids stays exactly as it is. Adding or renaming any bindable property can shift them, and the screen would then quietly stop refreshing or accept the wrong variable, with no compile error. The bill list binding, and the other binding classes written the same way, should refer to these ids by name so they stay correct as the id table changes.

The binding class for the bill list fragment checks raw numbers everywhere. `setVariable` only accepts a variable when its id is 32. `setViewModel` calls `notifyPropertyChanged(32)`. Each `onChange…` handler for `loadingMore`, `apiException`, `refreshing` and the view model itself tests `fieldId == 0` to set its dirty bit. `onChangeViewModel` also tests `fieldId == 51` to set the 0x10 flag, so a bills change rebuilds the list adapter without touching refresh state. None of these numbers is tied to the property it means. If the id table is renumbered, the checks still compile and simply stop matching.

The fix is to use the project's `BR` id class in place of each literal. I map 32 to `BR.viewModel`, 0 to `BR._all` and 51 to `BR.billMainList`, and import `com.telveto.store.BR` in this file. I could keep the numbers and pin them with comments, and the comment above the bills check already explains 51. But a comment cannot fail the build when the table moves, and a named constant follows the table by itself. I leave the dirty-flag values and the branch structure as they are, so the rebinding behaviour does not change while the current ids still line up.

The mapping has to be exact, and that is where the edge cases are. `BR._all` is probably 0, the id used when a whole observable changes, so the `ObservableBoolean` and `ObservableField` handlers keep working. I still need to confirm that `BR.viewModel` is 32 and `BR.billMainList` is 51 in the current table, so that nothing shifts today. The same replacement is needed in the other binding classes that hard-code ids: member score (`daybookList`), pay (`payWayList`), scan goods (`historyGoodsList`), coupon promotion (`couponProList`), reset password (`areaName`, `areaCode`) and the item bindings. Each of those files may also need the `BR` import.

A test should check that `setVariable(BR.viewModel, model)` returns true and that any other id returns false. Changing the view model's `BR.billMainList` property should mark the list for rebinding but not the refresh state. Toggling `refreshing` or `loadingMore` with `BR._all` should trigger a rebind.